The Swing desktop tests select table rows in several places by repeating the same block that sets the selection on the event dispatch thread. This duplication clutters the tests. Row selection should become a single shared test helper next to the other desktop test utilities.

Escritorio is the helper class for the desktop tests. It already has enEdt, which runs a lambda on the event dispatch thread and returns its result. EscritorioTest still selects rows by hand in four places: the error panel table, the hijos table (twice), and the loop inside the assistant. Each time it wraps tabla.setRowSelectionInterval(fila, fila) in enEdt and returns null. I'll add a static selecciona(JTable, int) to Escritorio that does exactly that. It goes beside pulsa and espera so the tests can import it statically. I'm not adding a range variant, because every call site selects one row.

Escritorio needs the JTable import, and the test needs the static import of selecciona. Behavior must not change. The selection still happens on the EDT and synchronously, so the assertion that follows, such as reading getValueAt(0, 0) as "R9005", and the next pulsa still see the selected row. The existing EscritorioTest scenarios are the check: they should pass unchanged.